The chart-type picker in the trading screen does not build against the library module. The row holder for candle, bar and line options still uses the old binding, the old drawable ids and an isSelected accessor. The library now generates ChartTypeItemBinding, with the icon and label views named candleTypeIcon and candleTypeText, and the shared confirmation item base now declares getSelected. The picker should compile and work again with the library's binding, icons and accessor. Each option should still show its own icon and label, and the selected state should still show on both.

Today CandleTypeViewHolder holds a CandleTypeItemBinding from the app.ui package. Its three nested items, CandleItem, BarItem and LineItem, pass icon ids from DrawableIds into the base constructor along with library string ids. Each item overrides isSelected to return its own stored selected flag. bind() sets the image resource and the selected state on binding.icon, and the text and selected state on binding.title. The trouble is that these references no longer match the library. The sibling adapter now inflates ChartTypeItemBinding from com.fenvetro.dxmarket.library.databinding, so the holder's constructor type has to match that. The confirmation item base now exposes getSelected, which ChartPeriodViewHolder already overrides, so an isSelected override probably no longer overrides anything.

The fix is to switch the binding type to ChartTypeItemBinding and drop both app imports. The items should take icons from the library R.drawable: ic_candles, ic_bars and ic_line. The overrides should be renamed to getSelected, and bind() should point at candleTypeIcon and candleTypeText. I could keep a local alias layer for the drawable ids, but R is already imported for the strings, so using R.drawable directly is simpler and consistent. I'm leaving the selected field stored in each item as it is. The ChartPeriod items note that the base and the local copy must stay in step, and the same applies here.

Edge cases are few. Each item keeps its string id: candlestick_label, bar_label and line_label. Only the icon source changes, so the mapping of icon to type must stay exact. The selected state must still reach both views, because the item's selector visuals probably depend on that.

Other things have to line up. The adapter's generic type and its Function1 callback, the ChartPeriod holder and the layout view ids all need to match. I also need to confirm that the library layout really names the views candleTypeIcon and candleTypeText. A test should bind each of the three items and check that the icon resource, the label text and the selected flag on both views match the item.